The dialog click listener in the features package calls an unclear helper, bc.l_2.f, to check that its PerformanceModeHelper isn't null before dismissing the dialog. Other classes use the standard Kotlin null-check for this. This one should use it too, so readers know what the call does and the project stays consistent.

Right now onClick reads this.helper and passes it with the label "this$0" to bc.l_2.f. It then calls dismissDialog on the helper. From the name alone you can't tell that l_2.f is a not-null parameter check. The same call pattern is used across the project, in the permission cancel listener, the settings back button, the tutorial close listener and the runnables. Those places are moving to Intrinsics.checkNotNullParameter, so this listener should follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. The dismissDialog call stays as it is. I assume l_2.f and checkNotNullParameter behave the same on null, but that still needs a look. If they do, the listener's behaviour doesn't change, and a null helper should still fail before dismissDialog runs. A test should pin down two things: a click dismisses the dialog, and a null helper is rejected with the "this$0" name in the error. I also need to check whether any remaining callers of bc.l_2 are left once the other files move.